Tidy up unexplained literal numbers in the ticket screens. The tickets pager starts the barcode screen with the bare request code 2001, and places its transfer popup with a bare 0 for gravity. Readers can't tell what these numbers mean without a comment, and they can silently drift from the code that handles the result. Both should read as named values, with behaviour unchanged.

In TmxTicketsPagerView, the barcode launch calls activity?.startActivityForResult(intent, 2001). A comment explains that the hosting activity, not this fragment, receives the result. That activity is probably EventTicketsView, and its onActivityResult has to match the same number. A literal duplicated across two classes is exactly the kind of thing that drifts, so I'll refer to a named request code on EventTicketsView. I still need to check that the constant holds 2001, or at least whatever value the result handler compares against, so routing doesn't change. The popup call, showAtLocation(ticketsBtnTransfer, 0, x, y), depends on 0 meaning "no gravity." Gravity.NO_GRAVITY expresses that directly, which means importing android.view.Gravity and shortening the comment so it only says that x and y are offsets from the window's top-left.

This fits the same cleanup elsewhere, where the one-day banner checks replace 86400000 with DateUtil.MILLIS_ONE_DAY and DateUtil uses its own hour and second constants. Nothing should behave differently. Any test should pin down two things: the barcode activity's result still reaches the activity's handler under the same request code, and the popup is still positioned at the computed x and y offsets.